The handler registered for the player-advancement event is named onPlayerAwardId, which suggests it reacts to some "award id" action rather than to an advancement being earned. Rename it so the name matches the event it handles, so readers and future maintainers aren't misled.

In init, I register a handler on PlayerEvent.PLAYER_ADVANCEMENT, and that handler is called onPlayerAwardId. It takes a ServerPlayer and an Advancement, reads the advancement's id, and matches on the full "namespace:path" form to decide the reward. Its doc comment notes that paid rewards aren't tracked, so a repeat firing pays again. Nothing about its work is about an "award id", so the name is just misleading. Renaming it to onPlayerAdvancement mirrors the event constant and describes what triggers it.

This is purely a rename: the signature, body and behavior stay the same. The method is private, so the only reference I expect is the method reference in init, which I update in the same place. I should still search the project for any other mention of the old name, such as comments or docs. No new test is needed beyond confirming that it compiles and that the event still triggers the handler.